Across the project, view lookups are still written with explicit casts on every findViewById result, such as (ImageView) or (TextView). The lookups have returned a generic type for a long time, so the compiler and lint flag these casts as redundant, and they clutter the setup code. The sharing screen and the other screens and dialogs should look up their views without the casts and behave exactly as they do now.

In Share_Activity.onCreate, every view is looked up with a cast in front of findViewById: the toolbar title TextView, the back arrow ImageView, shareimge, the sharevideo VideoView, and the WhatsApp, Instagram, Facebook, more-share and delete ImageViews. findViewById is generic and infers its return type from the assignment target. Since each of these assigns straight into a typed field, the cast adds nothing. I drop the casts and keep each call, its id and its field. The intent extras, the click listeners and the try block stay as they are.

I don't add a helper or switch to view binding. That would touch the layouts and go well past a cleanup. Behaviour stays the same. A wrong view type in a layout still throws ClassCastException at the assignment, just as the explicit cast did, and inside the existing try block it is handled as before. The same edit goes into EffectView, Fragment_Apply_Effects, Activity_Exit, Fragment_Detect_EyesAndMouth and probably more files, including lookups on dialogs and on inflated convertView rows, which are also generic. Where the result is used as an argument instead of assigned, inference could fail, so such spots need a look. Each of these lookups assigns to a typed field or local. The important checks are that the project still compiles and that the share and exit screens open and respond to clicks as before.